When a player is substituted more than once in a match, for example taken off and later brought back, the match statistics overstate his minutes played. The summary should show only the minutes he actually spent on the field, so that totals stay believable.

Inside the exchange loop, each exchange that affects a player adds an entry to PlayerUnEinsArr whose "minuten" is MinutePlayer, the running total at that point. Each entry also adds one to the player's appearance count through einsatzPlayername, and the entries are probably summed per name later. With one exchange this is correct. With two, the first running value is counted again inside the second, so the minutes are inflated.

Emitting a single entry holding the final total is tempting, but it would also drop the per-exchange appearance counting. So I keep one entry per exchange and have each one carry only the minutes added since the previous entry. I track the amount already reported in a counter declared before the loop over ArrME and reset there, probably once per player. With a single exchange the delta equals the full value, so that case does not change. A test should cover a player taken off and brought back: the test comment says Max played until 30 and again from 70, and Tim from 30 to 70. It should expect "Max Mann 2 (50 min)" and "Tim Bank 2 (40 min)".